Looking up a drawer menu item by text repeats the same rule in two places: in DrawerMenuItem's own sub-item search and in VivaProfile's top-level lookup. The rule is that a leaf whose text matches, ignoring case, counts as a hit; otherwise its sub items are searched. The two copies can drift apart. I want one shared definition that both lookups use, with matching behaviour unchanged.

Right now DrawerMenuItem.getDrawerMenuItem loops over its sub items and skips nulls. For each sub item it checks whether the item has no sub items, has non-null text and matches compareToIgnoreCase. If so, it takes that item; if not, it recurses into that item's getDrawerMenuItem. VivaProfile.getDrawerMenuItem does exactly the same thing inline for the sub items of each top-level item. The duplicated condition is the problem. A fix to one copy, say to how null text is handled, could easily miss the other.

I'll add a public method on DrawerMenuItem that returns the receiver when it is a matching leaf and otherwise delegates to getDrawerMenuItem. Both loops will call it. I'm keeping it separate rather than making getDrawerMenuItem compare its own text, because that method's contract says the receiver's text is never compared. VivaProfile also relies on top-level items with sub items not matching by their own text. The VivaProfile doc comment needs updating to name the shared method. Tests should pin down:
- case-insensitive leaf matches;
- a parent whose text matches but has sub items is not returned by its own text;
- null sub items and null text are skipped;
- the first match in list order wins.